The jobs test support can lay views out, but it gives tests no way to press a view the way a user's finger does. Today tests can only fire click handlers directly. That misses bugs where a control is hidden, has zero size, is laid out off the visible window, or has its touches swallowed by an overlapping view. We want a shared test helper that taps a view through real touch dispatch at a phone-sized window. It should fail clearly when the point being tapped is not actually visible.

The support class already has layout(root), which lays a view tree out at a width of 1600, along with an idle() helper and helpers that collect visible text. None of these send input. A test that calls performClick bypasses hit testing entirely. It would pass even if the button were clipped below the window or covered by a sibling. To catch those cases, the tap has to enter at the window root as a MotionEvent and let the view hierarchy route it.

I plan to lay out the view's root window at a phone's size, 360 by 640, rather than reuse the 1600 layout. Offscreen problems only show up on a small screen. Windows that wrap their content should not be stretched, so when the root's LayoutParams exist and the height is not MATCH_PARENT I measure with AT_MOST; otherwise I use EXACTLY. After layout I take the view's centre from getLocationInWindow. I assert that the view isShown, that its width and height are positive, and that the centre lies within the root's bounds. The failure message names the view and the coordinates. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart on the root, recycle both events, and call idle() so any posted click work runs before the test continues.

I know one limitation: the check looks at the centre point only, so a partly visible view still gets tapped. Tests using this should pin down three things. A tap on a visible button runs its listener. A view pushed beyond 640 fails the assertion. A view covered by a sibling that consumes the touch does not receive the click. Existing tests that call performClick could probably move to tap, but each one needs a look first.